When a player leaves a battle through the back button and confirms, the game connection closes and they return to the main screen, but they stay connected to the battle's voice chat channel. Leaving a battle should also disconnect from the voice channel named in the game response. Otherwise players stay in a battle voice room they have already left.

Today exitBattle in Activity3D sets finished, closes the game connection if there is one, starts TabsMainActivity and finishes. The activity already holds a voiceChat object. When the first GameResponse carries channel info, it probably joins that channel, since the test expects STATUS_CONNECTED right after the battle starts. Nothing in exitBattle touches voiceChat, so the voice session outlives the battle. The fix is to call voiceChat.disconnect() in exitBattle right after the connection is closed, guarded by a null check. Battles without channel info may never create voiceChat, so disconnect must not be called on null. I am putting it in exitBattle rather than onDestroy, because exitBattle is the explicit leave path the confirmation dialog uses, and it sits next to the existing connection close. I will also update the method's doc comment.

The test in BattleScreenTest builds a first response from LoopbackBattle.withMyShip(), attaches a ChannelInfo with host, port 9987 and name "battle", and checks that voiceChat reports STATUS_CONNECTED. It then presses back, clicks yes, and asserts the activity is finishing and the status is STATUS_DISCONNECTED. That pins down both the join and the leave.